Confirmation dialogs across the app, such as leaving a game, removing downloads, the update prompt and deleting an account, are built through unclear wrapper types with single-letter fields. That makes them hard to read and maintain. They should use the standard Material dialog builder and its named parameters, with the same behaviour as today.

The kind-4 constructor of BackgroundTask takes an x1.i client and stores an F0.b_2 builder as its payload. That is the same unclear type the other call sites use to build alert dialogs. There they reach into builder.j, cast it to g.b_2, and set letter fields such as d, f, g and h for title, message and buttons. Those sites are moving to MaterialAlertDialogBuilder, with its AlertController.AlertParams fields and create() returning an AlertDialog. If this constructor kept the old type, it would no longer match whatever builder callers now hold.

So here I change only the parameter type to MaterialAlertDialogBuilder and add the import. Kind stays 4 and the payload is still the sink. The code in run() that uses the payload for kind 4 still needs a look, along with every caller passing a builder, so that no cast to the old type remains. A test should pin down that a kind-4 task still carries the builder it was given, and that the dialogs keep their titles, buttons, listeners and non-cancelable required update.